In the car detail screen's logged-in branch, the request address for the cart sell-type lookup sits in a local variable called `a`. The name says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the user is logged in, the code records the car view and loads the cart count. It then builds the get_cart_sell_type_new address, with accessToken as uid and carId as car_id, and passes it to presenter.loadCarDetail. The string lives in a one-letter local, `a`. Its only job is to carry that address into the call, but a reader has to follow it down to see that.

I'm renaming it to `url` and leaving the concatenation exactly as it is, so the resulting string stays byte-for-byte identical. I considered inlining the expression into the loadCarDetail call. I'm not doing that because a named local keeps the multi-line build readable and easy to inspect. The variable is scoped to this block, and the only other reference is the loadCarDetail call, so nothing else in the file needs to change. I should still check that no other local named `url` is declared in the same scope, since that would break compilation. No test should need to change, because loadCarDetail gets the same argument as before.